The download request uses RxJava types and schedulers under short, unclear names: the stream type, the error callback, the mapping function and the main-thread scheduler. The rest of the networking module uses, or is moving to, the standard RxJava 2 names, and the abstract `request(Type)` contract in the base request is being declared with the public `Observable` type. This class therefore needs to be brought in line, so that it still overrides that contract, compiles against the real library and reads clearly. The behaviour must not change: same threading, same error logging, same file written and handed to the listener.

Today `DownloadRequest.request(Type)` returns a `z<ProgressResponseBody>`. The listener-based overload calls it and then branches on `mCancelBindLife`. In both branches it attaches a `g_2<Throwable>` that logs the error. An `o<ProgressResponseBody, File>` then runs `doWriteFile` and returns `saveFile`. Next comes `observeOn(a.c())`, and the result goes to `UnbindResponseObserver` or, through the `h_2` autodispose scope, to `ResponseObserver`. What these short names mean is unclear from the names alone. From how they are used, they play the roles of `Observable`, `Consumer`, `Function` and `AndroidSchedulers.mainThread()`.

The need comes from the shared contract. `BaseRequest` is switching its abstract `request(Type)` to return `Observable<T>`. The observers now implement `Observer<T>` and take a `Disposable`. `RequestTransformerUtils` now speaks in terms of `ObservableTransformer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If this class keeps the old names, its override no longer lines up with the base declaration, and it stops matching the rest of the module. `DeleteRequest` gets the same treatment in the same pass, so the request classes stay consistent.

I am keeping the change to a strict rename of types and the scheduler call. I am not restructuring the chain or merging the two branches, even though they nearly duplicate each other. Merging them would risk changing which observer and scope are used. One small difference also stays as it is: the unbound branch logs only the message, while the bound branch logs the message plus the throwable. I am leaving the autodispose names `h_2` and `y`, and the `(y)` cast before `subscribe`, alone for now. They belong to a different library, and they probably need their own look later. The scheduler ordering matters. `doWriteFile` runs inside `map` before `observeOn`, so the write stays on whatever thread the upstream delivers on. That is probably the io thread set by the transformer. Only the delivery to the listener moves to the main thread. That ordering has to stay intact.

A test should pin down four things. First, `request(Type)` still throws `IllegalArgumentException` when no url is set. Second, the stream emits a `ProgressResponseBody` whatever type is passed in. Third, the listener receives `saveFile` on the main thread, after the body has been written. Fourth, in both the bound and unbound modes, an upstream error still reaches the listener's failure path after it is logged.